While audio is playing, the current time display keeps blinking, as if playback were paused or stalled. During normal playback the time should stay steadily visible and stop blinking. The blinking makes it look like something is wrong and makes the elapsed time harder to read.

In the state handler, the Playing case updates the seek bar, shows the play/pause control, and then calls showNowPlayingIndicator. The comment on blinkTimer says showNowPlayingIndicator is what starts the blink timer, which toggles currentTimeView between visible and invisible on each tick. So entering Playing starts the blinking, and only a Paused state stops it. That is the wrong way round for a running player. The fix is to have Playing stop blinkTimer and force currentTimeView back to VISIBLE. Stopping the timer alone is not enough, because it could be stopped right after a tick that left the view invisible.

The null check on currentTimeView is needed because the state callback could probably fire before the view is bound or after it is torn down. I also update the blinkTimer comment so it says both Playing and Paused stop it. A test should move from Paused (or another state) to Playing and check that the timer is stopped and the time view is visible. It should also check that repeated Playing callbacks keep it steady.